The GMF plugin throws a NullPointerException whenever an establishment has no GMF record, because every id, user and password getter and setter assumes one exists. Such establishments should instead get an empty id, password or user, a null password date, and setters that quietly do nothing. A machine password that was renewed successfully also needs to be saved, dated and returned. Error files written under the user's home gmf folder should get unambiguous, zero-padded time stamps, so two different times cannot give the same name. The files and streams the plugin opens should be closed even when something fails.

Right now every accessor in the plugin (getIdMachine, getPassword, getDatePassword, getIdUtilisateurGmf, and the setters setIdMachine, setPassword, setIdUtilisateurGmf) calls getGmf(false, etabl) and immediately dereferences the result. When no Gmf exists for the establishment, which can happen, the call chain ends in a NullPointerException. I want each method to check for a missing Gmf first and fall back to a neutral value. String getters return an empty string, which matches the "" that getPassword and getIdUtilisateurGmf already start from. getDatePassword returns null. The setters simply return without writing. The checks call getGmf again rather than caching it in a local, to stay consistent with the style already in the file. I'm assuming getGmf with false does not create a record, and that assumption is worth confirming.

The renewal branch in getPassword has a deeper problem. After getNewMotPasseMachine reports SUCCESS, the code reads the password back from the stored Gmf instead of taking it from the result. Unless the service writes the Gmf itself, and I still need to check that, the caller gets the old password and the renewal date is never stamped, so the one-month window check keeps firing. I'll route the new password through setPassword, which both stores it and stamps Calendar.getInstance(), and then return rmp.getPassword(). I'll also guard against rmp being null, since a failed call that returns nothing would otherwise throw. That case falls into the existing else branch that returns "".

The error file names for both the MOT_DE_PASSE_GMF and INSCRIPTION_GMF paths concatenate hour, minute and second as plain ints. As the comment says, 1:23:04 and 12:03:04 both give 1234, so distinct errors can overwrite each other and the stamps can't be read back. Formatting the three fields with a two-digit zero-padded pattern gives 012304 and 120304. The comment needs updating to describe this.

Resource handling is leaky in three places. The loglevel.txt FileInputStream is never closed, and the FileWriter and Reader in both error paths are closed only on the happy path, because an exception goes straight to the catch and skips the close. Try-with-resources fixes all three without changing the write-then-unmarshal flow. Closing the writer before the reader opens also keeps the reader seeing the flushed contents. The outer catch still logs and the method still returns null on error.

Alongside this, ObtenirInscription2 keeps its service proxy in a static field that each constructor overwrites, so the last credentials leak into every instance. That becomes a final instance field. It's related hygiene, but it sits in that other class, not here.

Tests should pin down several behaviours for an establishment with no Gmf: getIdMachine and getIdUtilisateurGmf return "", getDatePassword returns null, and the setters don't throw. getPassword should return "" when renewal yields a null result or a non-SUCCESS result. On SUCCESS it should return the new password, and the stored Gmf should then hold that password with a fresh modification date. For file naming, a calendar at 1:23:04 should produce a name ending in the date followed by 012304.xml.